In the smart purchase search, tapping a cart product's add-on offers opens a screen that shows nothing and cannot be used. The dialog only keeps the cart it is handed and has no content or controls. It should show the product (name, specification and how much was bought) and list its add-on promotions with the chosen one marked. Tapping an offer should choose it, and tapping it again should clear the choice. Close and cancel should leave. Confirm should send the choice to the server and return 303 to the search. Without this, shoppers cannot pick add-on deals from the cart.

Today DialogActivity is a bare BaseActivity. It has only the static mWisdomGoods list that the smart purchase search fills before starting it. There is no onCreate, no layout, and nothing reads the "group" and "child" extras. Opening it gives an empty screen, and there is no way to pick, cancel or confirm an add-on offer.

In onCreate I read both extras as strings, parse them to ints and keep them in static group and child fields. I then resolve the product as mWisdomGoods.get(0).getStoreList().get(group).getProductsList().get(child). The header gets the drug name and specification, plus "已购买" followed by the bought count from ShoppingCartBiz.getnumfromdouble and the unit. A missing extra would make parseInt throw. The caller always passes both, so I won't add a fallback. The tests should open the dialog through the real search flow so the extras come as the search sends them.

The offers come from getpurchasetAddPricePromotionsList on that product. The adapter looks the product up again on every call through a small good() helper instead of caching the list. That way, when a tap changes the chosen pmid on the shared cart object, notifyDataSetChanged redraws from the same data. Each row shows ic_checked when the product's pmid equals the offer's pmid and ic_uncheck otherwise. It also shows the name, the specification and manufacturer, and the price and quantity texts from ShoppingCartBiz.GetAddPriceInfo303 and Getaddproductnuminfo303. The tap handler sets pmid to the tapped offer's pmid, or to 0 when that offer is already chosen. So a pmid of 0 means no offer is chosen and every row is unchecked.

The close icon, cancel and confirm get their listeners from DialogActivity$1, $2 and $3, which take the activity. Those are top-level classes, so DialogActivity must not declare any anonymous class of its own, because the compiler would give it the same class-file name. That is why the item click, the adapter and the request runnable are named inner classes (OfferClick, OfferAdapter, SendUrl) and not the inline anonymous classes I would usually write. I still need to check that $3 really sends the choice through GetUrl and finishes with 303, and that $1 and $2 just finish.

GetUrl starts a plain thread. It prefixes the path with the barUrl string resource, opens the connection through HttpInstrumentation, sets the Cookie from MainActivity.oldCookie, sends a GET and only reads the response code. Any exception is logged under "sss". I am making it behave the way DialogOtherStoreActivity.GetUrl does, so the two dialogs act alike. I also considered the okhttp NetworkController that other screens use. But confirm closes the dialog right away and nothing reads the answer, so a callback tied to this activity would have nothing left to update.

The test should go from the launcher's 智慧采购 entry into SearchAct, search for a product that has add-on promotions, and open this dialog with the Intent the search uses. It should check the header texts and that the rows match the offers, with exactly the preset pmid checked. Then it should tap a row and see it become the only checked one, and tap it again and see none checked. Cancel and the close icon should finish without a request. Confirm should make the fake shop server receive the chosen pmid with the cookie, and the search should get result 303 back through giveBack.